The cost-driver value logic is kept inside the manufacturing-fee allocation engine's helper. That covers the driver-value record, the per-center and per-cost-object quantity lookups, and the proportional split of an amount over weights. Other parts of the product that need to read cost-driver values and split fees can't use it without depending on the alloc package. The goal is to move this into shared common code so every caller uses one implementation. The basic, non-production, auxiliary and inner allocations must keep producing the same results.

Today each allocation class, BasicProdAlloc among them, imports DriverValue as a nested type of MfgFeeAllocEngineHelper. It asks that helper for driver values scoped per bill, calls getCenterQty or getCostObjectQty on it to turn those values into weights per center or per cost object, and calls its split to spread an amount over the weights at the bill's precision. So the helper mixes engine work (loading bills, scope keys, precision, alloc status, result text) with general cost-driver arithmetic. The arithmetic is the part other modules want to reuse.

I plan to move DriverValue, getCenterQty, getCostObjectQty and split into a new CostDriverValueHelper in kd.macc.cad.common.helper. MfgFeeAllocEngineHelper keeps getDriverValues, because it depends on the bills and the app number. It stops taking the field-name argument: every caller passes "costdriver", so the helper can assume it. I'm not adding thin forwarding methods on the engine helper, because that leaves two entry points that can drift apart. Every caller moves to the common class directly, and the now-unused imports (BigDecimal, RoundingMode, QFilter, QueryServiceHelper, MfgfeeAllocHelper and others) come out of the engine helper.

The callers to change are BasicProdAlloc, NotProdAlloc, AssitProdAlloc and InnerAlloc, plus any others that still reference the old nested type. In BasicProdAlloc these are the getCenterQty call with includeSelf true and three split calls: component amounts, parallel amounts, and the plain entry amount. AssitProdAlloc also has an early return when no bills load. I'm dropping that return, which means getDriverValues and the following loops must handle an empty bill array without failing. I need to confirm that in the new getDriverValues before relying on it.

The edge cases are in the moved code, and their behaviour should stay as it is. That includes getCenterQty's boolean flag, a null list from scopeValues.get when a bill's scope has no values, and all-zero weights, which AssitProdAlloc already guards with noItemWeight. Rounding in split matters most: the allocated parts must still add up to the source amount at the given precision, with the remainder going where it went before.

Tests should compare each allocation type's outcome before and after the move: per-center quantities, split amounts, allocated and failed counts, and the result string. Focused unit tests on CostDriverValueHelper.split should cover the sum invariant, zero weights and negative amounts. getCenterQty and getCostObjectQty need tests for missing scope lists and for the own-center flag. For AssitProdAlloc, a call with an empty billIds list should still return a zero/zero result.